The setters in GetRelevantFlows and the other flow request classes cast their argument to its own declared type before storing it. The cast does nothing, adds noise and may draw redundant-cast warnings. The setters should just assign the value as passed, with unchanged behaviour.

Right now setUserDetails, setExitPointType and setExitPointFilter in GetRelevantFlows each wrap the parameter in a cast to the exact type it already has. Examples are JAXBElement<T24UserDetails> and JAXBElement<String>. The cast is an identity conversion, so the compiler accepts a plain assignment with the same result. A null argument is assigned as before, and the stored wrapper is still the caller's own reference with no copy. The same pattern shows up in GetFlowSchema, DeleteFlow, ReadFlow, CreateFlow, UpdateFlow, ValidateFlow, CreateFlowFromXML, ProjectDetails and several other request classes. I'll apply the same one-line simplification everywhere it appears so the style stays consistent. I'll keep the existing comments about null handling and shared references, because they still hold.

I won't add defensive copies or null checks. That would change behaviour that callers and the comments depend on. I'll leave the getters and the field declarations alone. Any remaining classes with this pattern probably need the same edit, so I'll search for the cast form to find them. Nothing new needs a test. Existing marshalling tests should still pass, and a quick check that a setter followed by its getter returns the same instance, including null, would confirm it.